The click and tint helpers on k4_2 have single-letter names (a, f, d), so every call site reads as noise. The website list adapter and many other adapters and dialogs need names that say what each helper does, with the same behavior as today.

In this adapter's bind, the selection checkbox, the more button and the row root all get their click listeners through k4_2.a. Elsewhere k4_2.f tints an image view and k4_2.d tints a background. The bare letters hide what happens, and the helpers are used across many files. I am renaming them to setDebouncedClick, tintImage and tintBackground rather than wrapping the old names in aliases, because aliases would leave two spellings alive. The "debounced" in the name is my reading of what a is for, and I still need to confirm it against a's body before settling on it.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means this adapter, MultiItemAdapter, the menu and font adapters, DebugLogFileAdapter, WebImageActivity's importBookCoroutine and the dialogs. Afterwards a search for the old names should come up empty. Tests only need to confirm that taps still toggle selectIds, fire onSelectChanged and open the item menu as before.